Converting a line such as "1+2; 2*(3+4);" to 2-D Math Input through Format > Convert To should keep every statement and leave the caret after the converted math. Today it does not do both, so pressing Return does not evaluate the converted input. Users expect Return to evaluate the line as it would before conversion.

Today setCaretAfter computes its ModelPosition at once, while the conversion runs. It walks to the item's last leaf using TreeUtils.lastChildPath. The caret places that the update creates, such as the empty identifier after brackets, do not exist yet at that point. So the caret lands somewhere other than after the math. There is a second problem: FencedRow does not set its children's parent, unlike ExprList. Any search that walks up from a child, or resolves a path through it, probably fails. I will defer the lookup into updatePosition of the pending WmiDefaultPositionUpdateHandler. It will descend by last child, even to an empty leaf, and then call setPosition. FencedRow's constructor will also parent its arguments, and it will show a NoWriteAccessException through ErrorDialog.

The tests can no longer assert right after convert, because the caret only appears after the update. I will add a toTwoD helper that converts and then polls for a caret inside a TypesetCell, for up to about ten seconds. The existing brackets and 2+3 tests will switch to this helper. A new test class covers the two-statement line. It converts the line, presses Return, and polls the output for "14". It lives in its own class because a second conversion in another worksheet in the same program converts nothing.